On a place's details screen, visitors see only the entrance policy's source link. Nothing tells them what their park pass covers at that place. Add a "Pass benefits" card below the source link. It shows the place's rules and access requirements, takes into account the passes the user owns, and makes source links openable like other links.

Today PlaceInfoLinks opens a group, renders one linkButton for "Entrance policy source" with place.entrancePolicySource and onLink, and closes the group. Nothing there surfaces pass benefits. I want the card to sit in the same group, right after that link. I'll host it in the same kind of column container that other sections probably use, with a remembered composable lambda. That lambda is PassBenefitsLambda kind 0, and it gets the place, the current value of BenefitsComponents.ownedProductIds read through composer.j, and onLink. Reading owned products from that local keeps the function's signature unchanged, so callers don't need touching. Passing onLink through means a tapped benefit source opens the same way as the policy source. The doc comment needs updating to describe the card.

Some places probably have no entrance policy source, so the card has to render whether or not the link does. The PlaceDetailsTest for Vermilion Mesa National Park should pin down the card's closing note, "Benefits require an eligible, currently valid pass. Reservations, camping, tours and concession fees may be separate.", and the rule text "Entrance fee, one private vehicle".